The blur switch in the Colors settings page only takes effect for the running session. After the desktop restarts, the taskbar blur falls back to on even when the user turned it off. The setting should survive a restart the way the dark scheme already does.

Right now the blur switch listener in UIColors calls mainActivity.setSystemUIBlur and updates Global.STARTMENU_BLUR_ENABLED. Both of these live only in memory. TaskBarBlur probably reads its state from shared preferences when it starts, so nothing written at runtime reaches it on the next launch. The fix in the fragment is to also save the value into SettingsPrefs under system_ui_blur. Saving it next to the runtime update keeps the two in step, and it avoids adding a second path that only runs at shutdown. The default when reading probably needs to stay true, so that users who never touch the switch keep blur. I still need to check that TaskBarBlur's read uses the same key and default.

For the test, I'm extending the existing P5 restart test instead of writing a new one. After the scheme is chosen, it clicks the inner switch_ui_card of switch_ui_blur. It then asserts that SettingsPrefs holds system_ui_blur as false, reading with a default of true, so a missing write fails. The comment should now say that both the dark scheme and the blur switch are kept.